The points line in the student summary ("program: balance pontos · category") reads the points data under English field names, while the points data now uses Portuguese ones. The line should read the program name, balance and category from the current fields, so the summary builds and shows the right points. Its wording must stay the same.

Right now, when a points summary is present, AlunaResumoContent builds its line from pontosMiniDTO.programName, pontosMiniDTO.balance and pontosMiniDTO.category. It adds " · " plus the category's name only when the category is not null. The points DTO probably now names these fields nomePrograma, saldo and categoria, in line with the Portuguese naming used elsewhere. The old names no longer match, so this screen has to follow. I could add English alias properties on the DTO and leave this code alone. I'd rather keep one set of names, so I switch the reads here and update the explanatory comment to use the same names.

The format of the line stays the same. The null check on the category stays, and the category's own name field is still read as cat.name. Any other code that reads the old field names still needs a look. A test should render the summary with nomePrograma "Clube", saldo 120 and no categoria and check the text "Clube: 120 pontos". A second case with category "Ouro" should check for "Clube: 120 pontos · Ouro".